In SubjectDao, the third parameter of getSelSubject is named `arg`, which hides what it is. The name should state that it is the subject id that gets included, so callers and readers can follow the query without reading the SQL. The method's behavior must not change.

getSelSubject takes gender, age_group and a third string called `arg`. It binds that string to the `subject_id=?` placeholder in a query that returns rows where gender and age_group both match, or subject_id equals that value, or subject_id is '10410'. Rows are grouped by subject_id so each subject appears once. The name `arg` says nothing about this. The comment above the query has to restate "the id equals arg" to explain it. I'll rename the parameter to `subject_id`, matching the column it filters on and the naming used elsewhere, for example CriterionDao.getCriterionById.

This is a rename only. The SQL text, the bind order (gender, age_group, then the id) and the precedence comment about AND binding tighter than OR all stay as they are, and I'll update the comment to use the new name. Java passes arguments by position, so callers need no changes. Existing tests on the returned subject list should pass unchanged.